Several minigame views (cups, hill drive, jet Pou) each build the player's avatar the same way. Each copies the game state and resets health and ailments so the pet looks healthy and awake. These copies can drift apart. One shared way to get that avatar is wanted, so every minigame shows the pet consistently.

Today CupsGameView, HillDriveGameView and JetPouView each copy the GameState in their constructors. Each copy sets health to 100 and clears sick, dirty, sleepy, hungry and sleeping, then wraps it in a new AvatarView. The seven lines are identical in all three. If someone adds a new ailment flag or changes what "healthy" means, each copy has to be fixed by hand. Any new minigame would probably copy the block again.

Since all three extend GameView and already have app there, I'm putting a protected helper on GameView. It takes the state and returns the AvatarView. Each subclass keeps its own setZoom, because the zoom differs: 0.25, 0.3 and 0.2. I'm not moving zoom into the helper. The helper must copy the state and never change the caller's, as the old code did. GameView needs the AvatarView import. Other views with the same block still need a look. A test should check that the avatar's model has full health and no ailments while the original state stays unchanged.